The ConfigCenter foreground-fetch test can't seed its config entry into the local test server correctly. The server runs outside the Robolectric sandbox and has its own Gson classes, so a JsonObject built inside the test is not the type the server's config entry expects. The test should seed a "yzk-app" entry at version 2 with switches.cms_enabled set to "yes", and then check that ConfigCenter fetches and serves that value.

Today foregroundFetchServesTheNewConfig builds a Gson JsonObject in the test, wraps it in a MiscRoutes.ConfigEntry with version 2, and puts it into LocalServer.get().misc.configs under "yzk-app". The test's JsonObject comes from the sandbox's class loader. The server, and the ConfigEntry constructor it uses, work with Gson loaded by the server's own loader. So the two JsonObject classes share a name but are different types, and the entry built this way won't match what the server side expects.

The fix is to build the entry on the server's side. I'll take LocalServer.class.getClassLoader() and load com.google.gson.JsonParser from it. I'll call parseString on a JSON string and then getAsJsonObject on the result. Then I'll look up ConfigEntry's constructor with int and the server-loaded JsonObject class, and invoke it. Writing the config as a JSON string instead of assembling it with addProperty/add keeps every sandbox Gson type out of this path. Because the map's declared value type comes from the sandbox view, the put needs an unchecked cast through a wildcard Map. That's fine here because the value really is the server's own ConfigEntry. I'll put this in a small private helper, seedConfig(key, version, json), with a note on why it's there, so other config tests can reuse it. The test method now throws Exception, since the reflection calls throw checked exceptions.

The checks stay the same: the value is fetched (not null) and cms_enabled reads "yes". Reading the value back in the app is unchanged, because the app parses the served JSON with its own Gson.